The dialog that counts storage usage keeps a Runnable in the app's cleanups list, and names it and its register/unregister helpers as a "refresh listener". That Runnable cancels the running calculation and refreshes nothing, so the name misleads anyone reading it. The naming should describe what the hook actually does. It should also match the delete dialog and the process pane, which hold the same kind of hook.

Right now StorageUsageDialog keeps a field, refreshListener, set to this::cancelUsageCalculation. registerRefreshListener adds it to app.getCleanups() and unregisterRefreshListener removes it when the dialog is hidden. The behaviour is correct. The comment already explains that the instance is kept in a field so that the same Runnable can be removed later. The name is the problem: this thing is a cancel hook, not a listener, and it has nothing to do with refreshing. ProcessPane already has a field named cancelAction for the same role, and StorageDeleteDialog repeats the refreshListener pattern. I want all three to use one vocabulary.

The change is a pure rename to cancelAction, registerCancelAction and unregisterCancelAction. I keep one stored instance and do not inline a method reference in each helper, because a fresh this::cancelUsageCalculation would not compare equal and the remove would quietly fail. The order in setOnHidden stays as it is: cancel first, then unregister. Everything is private, so no callers outside the class should break. I still need to grep for any leftover "refresh" wording in comments, especially in ProcessPane's javadoc. There is no behaviour change to pin down in a test. At most, an existing test can confirm that the cleanups list no longer holds the Runnable after the dialog is hidden.